Dates in the upload list can come out a day off for users whose zone observes daylight saving. The date formatter can pick some other zone that shares the standard offset but follows different DST rules. The dates should match the user's own zone. The same flaw affects the download list's date formatting.

Today formatDate reads Calendar.ZONE_OFFSET and walks TimeZone.getAvailableIDs(). It takes the first zone whose getRawOffset() equals that value, and keeps the default zone only if none matches. Raw offset leaves out daylight saving, so the chosen zone depends on ID order. It can be a zone with the same standard offset but different DST rules, or none at all. Near midnight, a timestamp formatted in that zone can fall on a different calendar day than in the user's zone.

I keep the loop and add a second condition: the candidate must also pass hasSameRules(timeZone), checked against the default. Dropping the loop and using the default directly is the other option the code suggests. That changes more behaviour than this fix needs. If no candidate matches, the default stays, as before. The download list adapter has the same loop, so it needs the same fix. A test should pin that, for a DST-observing default, the formatted date of a timestamp near midnight during summer time matches that zone's date.